The pet size slider can lose its top step. Its range is computed from the size limits in float arithmetic, and a result like 99.9999 gets truncated. Users then can't drag the slider to the maximum pet size. The slider range should cover every step from min to max exactly.

The size seek bar's max is set to (actPetSize.getMax()*100 - actPetSize.getMin()*100) cast to int. The cast truncates toward zero, so when float error produces something like 99.9999 instead of 100, the bar gets one step fewer than it should. The top step of the range becomes unreachable. The existing comment even describes this: a float error "can drop one step". The progress value a few lines below already uses Math.round((size - min) * 100). So a stored size at the true max can map to a progress one greater than the bar's max, and the slider probably just clamps it.

The fix is to use Math.round for the max as well, so the max and the progress are computed the same way. For float input, Math.round returns an int, which setMax accepts directly. Rounding is safe here because each step is 0.01, so any float error is far smaller than half a step. I'll also update the comment. A test should check limits whose scaled difference lands just below a whole number, and confirm the max equals the exact step count and a size at the max reaches the end of the bar.